LoginFlowTest's order-screen check looks up the order panel fragment twice. The second lookup, after the city picker closes, finds the map child by the hard-coded tag string "OrderMapFragment". If the map fragment is ever registered under a different tag, or the panel list changes while the city switch runs, the test breaks for reasons unrelated to the behaviour it checks. The test should find the panel and its map the same way the app does.

Right now the test waits until an OrderPanelFragment with a view is among the container's child fragments. It takes that panel's binding through peekBinding(), drives the city picker, and then repeats the whole panels().filterIsInstance<OrderPanelFragment>().single() search to reach its childFragmentManager. There it looks up the map under the literal "OrderMapFragment". That literal is a second copy of the tag, and it only works while it happens to match whatever tag the map is added with. The repeated search also treats the panel as something that might have been swapped out. Yet the test keeps reusing the first panel's binding (rpvFrom, rpvTo) across the city change, so it already assumes the panel is the same instance.

I'll hold the OrderPanelFragment in a local once, take the binding from it, and later reach the map through that same instance. I'll look the map up by OrderMapFragment::class.simpleName instead of the string. That probably matches how the panel tags the map, but I still need to confirm the panel adds it under its simple class name. If it doesn't, the cast to OrderMapFragment fails at once, which gives a clear failure rather than a hang. The assertions stay as they are: map focus near longitude −43.17, the pickup title ending in ", 1", and rpvTo shown and enabled.